Several GameConfig fields have names that say the wrong thing. The drop lock is called soundEnabled, and the skin-price map is called particleEffects. Other fields are misnamed too. This misleads anyone who reads or changes the game screen, the shop and the pause flow. I want names that say what each value means, with no change in behaviour.

In this screen, level loading picks the piece name from GameConfig.particleEffects using settings.selectedSkin. That map really holds each shop skin's model name and its price in coins. In two places the screen sets GameConfig.soundEnabled to false. One is after resuming the run from the popup. The other is after moving to the next level. That flag is actually the lock that stops touch and space from starting a drop. The comments already have to explain that it is not the sound setting, because sound lives in the saved soundOn. Adding more comments would keep the trap in place, so I'd rather rename.

I'll rename soundEnabled to dropLocked and particleEffects to skinPrices, along with angle, gravity and offset. Every reader has to follow: ShopPresenter, PausePresenter, GamePlayPresenter, the skin-flag builder in GameResources, and the tests. The rest of the project still needs a search. The values, assignments and map order stay as they are. Shop prices are read by index, so the order must keep matching buttons_skins. The existing tests should pass with only their field names updated after the rename, which shows the behaviour is the same.